In the multimap merge code, progress is reported through PfCommons.b(...), and that name tells a reader nothing. The call only queues the progress reporter onto the main thread. We want it to read as what it does, the same way the surrounding Rx calls are moving to descriptive names, so the progress path can be followed without guessing.

In both branches of MultimapMergeCallable, the code adds the secondary map's size to a base count and stores the total in the counter. It then hands a ProgressReporter (weight 3 in the first branch, 7 in the second) to PfCommons.b. After that it builds the flatMap over the keys of both maps. PfCommons now has a post method that always queues the runnable on the main Handler, even when the caller is already on the main thread. That is the behaviour the opaque b call should keep. runOnMainThread would run the reporter inline when called on the main thread, which could change ordering relative to the returned Observable, so I choose post and not that method.

Other callers of PfCommons.b probably exist and still need a look, because the old name may go away. The chained .l(...) call is left alone here. A test should check that the reporter runs asynchronously on the main looper and that the counter total is set before it runs.